Fragments that bind their views with ButterKnife never release those bindings when their view is destroyed. A fragment whose view is torn down but which stays alive, for example on the back stack, keeps references to the old view hierarchy until it is destroyed. This wastes memory and risks touching stale views. Each fragment should drop its view bindings when its view goes away.

DocumentFragment calls ButterKnife.bind(this@DocumentFragment, this) in onCreateView and throws away the returned Unbinder. Its view teardown override clears disposables, so render subscriptions stop, but the @BindView field done still points at the destroyed FloatingActionButton. ButterKnife hands back an Unbinder for exactly this, so I keep it in a nullable unbinder field. In the same teardown, after disposables.clear(), I call unbinder?.unbind() and then set the field to null. Setting it to null stops a second teardown from unbinding twice. Running the unbind after the clear means no subscription is still live when the fields are reset.

The same change has to go into every fragment that calls ButterKnife.bind. That includes ImprintFragment, the registration and change-address fragments, and the others. Fragments with no onDestroyView override, such as HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, need one that calls super. A test should put the fragment through destroy-view and then recreate the view. It should check that the fields are rebound and still work, and that the old view is no longer referenced.